On the screen where a user picks their diabetes type, the app crashes if the server's reply cannot be parsed. This happens, for example, when an error page comes back instead of JSON. It also crashes if the user taps one of the type options before the type list has loaded or after loading failed. The screen should survive a bad response and ignore option taps until real types exist. This matters because this screen is part of onboarding.

Right now the success callback passes `responseInfo.result` straight to `gson.fromJson` and then calls `diabetesModel.getRes()` with no checks. A non-JSON body makes Gson throw `JsonSyntaxException`, which escapes the callback. I don't want a null model to crash either, so I'll catch that exception and guard the `"1001"` branch with a null check. Either way the loading animation `denglvDonghua` is still hidden, because that line runs before the check. The null check also covers an empty body: Gson probably returns null there rather than throwing.

The second crash is in `onClick`. The radio cases probably read entries from `diabetesModel.getDiabetes_type()`. Until the request returns, or if it failed, the model or its list is null. I'll return early for every view except `yindao02_finish` when either one is null. I'm keeping the finish button out of the guard so `getSubmissions()` behaves as it does now.

I'm not adding an error message or retry here. That would be a larger UI change. The same catch-and-null-check approach is going into other fragments that parse responses. A test should feed the callback an HTML body and an empty body and confirm there's no crash and the loader is hidden. It should also tap a radio before the response arrives and confirm nothing happens, while tapping finish still submits.